The activities in the app still cast every `findViewById` result to the widget type of the field it is assigned to, such as `TextView`, `ImageView`, `LinearLayout` or `EditText`. With the generic lookup these casts are redundant, and they clutter the view-binding code and trigger lint warnings. The casts should go from the view lookups across the activities, including the ISD result screen's `initialize()`. Behaviour should stay exactly as it is.

In the ISD result activity, `initialize()` looks up the country name, ISO code and dial code `TextView`s and the flag `ImageView` by id. Each lookup is wrapped in an explicit cast. `findViewById` is generic in `AppCompatActivity`, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. The change is purely cosmetic.

I do the same in the sibling activities: Navigator, Search, HomeScreen, the ISD code screen and RouteFinder. I leave `(SensorManager) getSystemService(...)` alone in Navigator, because that call is not generic and still needs its cast. Bare `findViewById(...)` calls that are chained straight into `setOnClickListener` need no type, so they stay as they are. I also leave the odd indentation on the `More` line in HomeScreen, to keep the edit narrow. This relies on the compile SDK and AppCompat version providing the generic signature, which they probably do, since the edit only compiles if so. No new test is needed; building and opening each screen once is enough to confirm the views still bind.